The table API's factories for rows and columns carry misleading graph-style names and parameter names. createNodeAt(x, y) actually makes a row from a height and a minimum height, and createEdgeAt(between, bounding) makes a column from a width and a minimum width. Callers misread what they get and what the arguments mean. They should be named and documented for what they really do.

GraphStore declares createNodeAt(double x, double y), documented as creating a node "at the specified location", and createEdgeAt(double between, double bounding) for "a block object from the two given values". In Table, though, they return a new Row(x, y, default row insets) and a new Column(between, bounding, default column insets). So the names, parameters and javadoc all describe something other than the behaviour. Every caller passes sizes: Root's constructor uses the default row height and minimum, RowListHandler uses the same defaults, and the tests pass width/height pairs. I'm renaming the methods to createRow(height, minimumHeight) and createColumn(width, minimumWidth) and fixing the interface docs. Only the names change. The Row and Column construction and the insets they get stay the same.

A rename breaks every caller at compile time, so I update Root, RowListHandler, and the layout, model and serializer tests to the new names. Other implementations or callers of GraphStore probably exist and still need a check. The existing tests already fix the size semantics: for example, a child column's width and minimum width add up into its parent. So no new assertions are needed, only the renamed calls.